After an autopause, the activity's "just resumed" state is wrong. It is raised when the activity autopauses, not when it resumes. It can also be cleared by the next location batch before it has been used. As a result, location filtering around pauses and resumes behaves incorrectly.

Separately, the live speed update ignores speed changes smaller than a whole unit, and it ignores any drop in speed.

Both problems make the recorded track and the displayed speed unreliable after pauses and during gradual speed changes.

Today `checkAutoPause` sets `r = allOllasInferiors` inside the running branch. So it returns true when the recent positions look like a stop, and its own comment says it signals an autopause. In the autopaused branch, calling `resumeActivityWhenGpsGranted()` leaves `r` untouched. The location handler then assigns that value straight to `justResumed`. The flag is therefore true after a pause and false after a resume, which is the opposite of what its name and the downstream filtering (probably `filterLocationsBeforePausesOrAfterResume`) expect.

Plain assignment is also a problem. A batch that does not trigger a resume wipes out a resume flag set by an earlier batch that has not yet been used. I will return true only when a resume is triggered and drop the assignment in the pause path. In the handler I will OR the result into `justResumed` rather than overwrite it. I still need to check where `justResumed` is reset to false, so that the sticky value does not linger forever. I also need to check whether a batch that returns early after the distance check loses its resume result. The comment above `checkAutoPause` needs rewording to match.

The speed check computes `diff.toInt() * 100`. That truncates any fractional difference to zero, and it never exceeds the threshold when `diff` is negative. Using `abs(diff) * 100` catches both increases and decreases and keeps the fraction. I need to make sure `abs` is imported from `kotlin.math`.

Tests should pin down the following:
- A resume sets `justResumed`.
- A pause does not set it.
- A later non-resume batch keeps it set.
- A small drop in speed updates the value that is sent.